The user profile screen breaks in several everyday cases. On devices whose locale uses a comma as the decimal mark, the weight and height pickers produce values such as "72,5", which the rest of the screen cannot read back. Tapping or holding the whole-number up/down buttons with an empty field crashes the screen. Combining the two picker fields crashes or gives a wrong value when the decimal field is empty or holds a plain digit. The doctor's email is never checked or saved. The "Birth Date" placeholder passes as a real date. Downloads with no reported length fail. All of this should just work.

The pickers share one `newFormat`, built as `new DecimalFormat("#.#")`, and `change_reading_with_unit` builds its own the same way. Both take the device's default symbols, so in a comma-decimal locale the output is "72,5". That text goes back into the fields and labels and is later parsed as a number, so it fails. I'll pass `DecimalFormatSymbols` for `Locale.US` to both formatters. I prefer that to changing the default locale or parsing with the device locale, because the stored values and the joining logic already assume a dot. A test should format a half step under a German default locale and expect "72.5".

The up and down handlers for the first field, and the matching branches in the repeat runnable, all call `Integer.valueOf` on the raw text. With an empty field that throws `NumberFormatException`. I'll return early when the text is empty, and I'll reword the comment so it says an empty field is left alone and non-numeric input still throws. In the runnable, returning early probably also stops the repeat. I'll check how it reposts itself, but stopping on an empty field seems acceptable. The second-field branches get no such guard.

The OK handler joins the two fields with `s2.substring(1)`. It assumes the second field always reads "0.x". An empty field throws, and a typed "5" turns into an empty string, so the decimal is lost. Instead I'll cut the second field from its dot when it has one, put a dot in front when it holds only digits, and leave it empty otherwise. Then "0.5" and "5" both give ".5". An empty second field adds nothing, and if both fields are empty the existing fallback to `current_number = 1` still applies. Tests should cover "0.5", "5", an empty field and both fields empty.

Email validation is plainly wrong today. `Doc_email_id` is read from `ET_DOCTORS_NAME` and checked with `isValidPhoneNumber`, so it only repeats the phone check. It should read `ET_DOCTORS_EMAIL` and use `isValidEmailId`. The logged-in path already includes `isValidEmailID` in its condition. The other path has an else-if chain of toasts with nothing for a bad email, so the save fails with no message. I'll add a toast that uses `doctors_email_field_invalid`, and I still need to confirm that string resource exists. The logged-in check also accepts the literal "Birth Date" as a date. I'll reject it both in the main condition and in the fallback that shows "Please Enter your Date of Birth".

When the server sends no content length, `getContentLength()` returns -1, and `ByteArrayBuffer` rejects a negative capacity. Clamping the value to zero with `Math.max` lets the buffer grow as it reads. The method that fills `user_data` branches on the `login_state` field, which may be stale if the user logged in or out after the screen was set up. I'll read `MagicCare_CommonData.get_logined_state(pref)` at that point instead.

Both branches of that method need to add the doctor's email right after the doctor's name. That moves every later entry one place down. So whatever reads `user_data` by index, such as the local store and the upload parameters, needs a look to make sure it expects the new position. A test should build the list in each login state and check the order.